OrdersChevronDrawable draws its chevron and its icon in the wrong place whenever its bounds do not start at the origin. With left and top at 0 everything lines up, but any nonzero left or top shifts the chevron and icon, and makes them too large as well. Both should keep the same size and position relative to the drawable's bounds wherever those bounds sit.

Both drawing paths work out an offset that already includes the bounds origin. For the chevron, offsetY is top + height / 16; for the icon, offsetY is top + height * 9 / 16. They then build the child rectangle by adding and subtracting a half-extent that adds left or top a second time, for example offsetX - (left + width / 6). Because the half-extent holds left or top, l and t shift back by the origin while r and b shift forward by it. At an origin of 0 this is harmless, which is why the 48x32 example comes out as (16,0)-(32,4). With a nonzero origin the box grows by twice the origin on each axis and its top-left corner stays fixed. The existing comment even says the result is correct only when left and top are 0.

The fix is to make the half-extents depend only on width and height (width / 6 and height / 16 for the chevron, width * 5 / 12 and height * 7 / 16 for the icon). Then the boxes are centered on offsets that already follow the bounds. I'll reword the chevron comment to match. A test should set bounds with a nonzero left and top and check two things: both child rectangles are the origin-based rectangles moved by exactly (left, top), and the origin case still gives (16,0)-(32,4) and (4,4)-(44,32).